In the permission-denied branch of CaptureImageActivity, the AlertDialog is stored in a variable named `builder`, though it is the finished dialog and not an AlertDialog.Builder. This misleads readers. The variable's name should say what it holds. Behaviour must not change.

When the RECORD_AUDIO check (and the checks before it) does not return PERMISSION_GRANTED, this branch loads the all_permission string. It builds a dialog with new AlertDialog.Builder(this).create(), sets the message, and adds an "OK" button. That button opens the app's details in Settings via ACTION_APPLICATION_DETAILS_SETTINGS. Then it shows the dialog. Because create() is called right away, the local variable holds an AlertDialog, yet it is named `builder`. Anyone reading setMessage, setButton and show on it could think they are Builder calls.

I'm only renaming the local to `alertDialog` and updating its three uses. I considered keeping a real Builder and chaining setMessage, setPositiveButton and show. That would switch away from the setButton overload and go beyond a naming fix, so I'm leaving it out. The variable is local to this branch, so nothing else needs to change. No new test is needed; the code should simply compile and show the same dialog as before.